When the user's weight unit is kilograms, the analysis screen converts the stored weight as if it were pounds. A 70 kg start weight shows up as 31. Kilogram users need to see, and log against, the weight they actually entered, unchanged.

Today, convertToStandardWeight in the analysis graph fragment formats the int weight through Utils.formatString. It parses the result into a variable named pound, or uses 0 when the string is null or empty. Then, for the kg unit, it divides by 2.2046 and truncates to an int. A user whose weight is already stored in kilograms therefore gets it shrunk a second time: 70 becomes 31. That wrong value probably flows into whatever uses this helper, for example the start weight recorded when a diary entry is logged.

The fix is to treat the parsed value as kilograms directly. I keep the null/empty-to-zero fallback, the int truncation and the "##.##" format, and drop the division. I am not reversing the conversion elsewhere, because the stored value is already in the user's unit. I also rename the local variable so it stops implying pounds, and update the Javadoc example. The non-kg branch needs a look to confirm it makes no similar assumption. A test should set the unit to kg and a weight of 70. It should then log 68 through the analysis add button and the prompt, and assert that the stored entry keeps 68 as its weight and 70 as its start weight.